CancelableMessageDialog hides its binding and dialog behind getBinding() and getDialog() wrapper functions, and it builds the dialog through DialogHelper's old factory name. Callers should reach the binding and dialog as plain Kotlin properties, and the dialog should be built through the same helper entry point the other dialogs now use.

Right now CancelableMessageDialog keeps binding and dialog private and exposes them through getBinding() and getDialog(). That is Java-style accessor noise, and it doesn't match the sibling dialogs. DestinyPoolReplyDialog already exposes binding and dialog as public vals. The cleanest fix is to make both vals public and delete the two getters. Keeping the functions wouldn't work: a function getBinding() next to a val binding would clash on the JVM signature. The class doc comment also mentions getBinding, so I'll update it to refer to the public binding.

At the same time, DialogHelper's factory is called as createAlertDialog everywhere, so this class has to switch too. The arguments stay as they are: activity, binding.root, 10 and false. The tvCancel listener that dismisses the dialog is unchanged. Kotlin callers using getBinding() or getDialog() will no longer compile, so I still need to find every caller and switch it to property access. A test should check that binding and dialog are the same instances across reads, and that tapping tvCancel dismisses the dialog.